The feed's view-event type that screens send to `FeedViewModel.handleAction` carries an unexplained "2" suffix (`ViewEvent2`). It suggests an older or parallel version exists and makes call sites in the feed UI and tests harder to read. Callers should instead refer to this event set as plain `ViewEvent` in `app.viewevent`, with the same cases and the same behaviour. Chat toggling, text entry, message sending, product clicks, card clicks and the no-op event should keep working exactly as before.

Right now `FeedViewModel.handleAction` takes a `ViewEvent2` and dispatches on its subclasses. Viewer fetches, product clicks, message sends and stream-info acceptance launch routines in `viewModelScope`. Progress, duration, text and visibility cases update state flows directly. `OnEventCardClicked` looks up the event at that position and marks it watched. `UnspecifiedEvent` does nothing. The only problem is the name. Nothing about the dispatch is wrong, so I want a pure rename with no behaviour change. I will define the sealed class as `ViewEvent` in `app.viewevent` with the same subclasses and fields: position-based data classes, `OnStreamInfoSheetAcceptClick` carrying a `Context`, and `UnspecifiedEvent` kept as a plain class so each instance equals only itself. The old type probably should not linger as an alias. Keeping both names would preserve the ambiguity the rename is meant to remove, and I need to check that nothing else in the project already declares a `ViewEvent` that could clash.

Every reference has to move together, or the build breaks. That covers the import and parameter in `FeedViewModel`, including the `viewEvent2` parameter, which I rename to `viewEvent` for consistency. It also covers the feed composables that send `ToggleChatVisibility`, `OnTextChanged` and `OnMessageSend`, and `FeedViewModelsTest`. Other files that use the old name, such as the routines, still need a search.

The existing test already covers the behaviour I care about, so I only swap the type name there. It toggles chat visible and sends a blank message, then a real one, expecting only "hi" to arrive. After fetching events, it fires a products click and a card click at position 1. It expects the dialog event id to be 102 and the watched-events request body to contain `"eventId":102,"isClicked":true`. Finally it sends `UnspecifiedEvent` without checking its effect. If that still passes after the rename, dispatch is intact.